The profile update runnable in the "me" package does not compile. It imports an R class from a misspelled package and calls Glide through short, unclear names. It also refers to activity fields that no longer exist. It should build again and behave as before: set the nickname and load the circular avatar with the default placeholder.

Today `ProfileUpdateRunnable.run()` branches on `action`. Code 274 puts `value` into `activity.nicknameText`. Code 275 loads `value` as an image through `h_2.a(...).a(...).h().a().a(...)`, with `public_unlogin_avatar_big` as the fallback, into an `AvatarBitmapTarget`. Anything else recolours the status bar. The R import points at `cn.norvavio.nw55898eote`, which does not match the `cn.norvavio.note` package. The activity's views are probably now named `accountNicknameText` and `accountAvatarImage`, since `AvatarBitmapTarget` and the activity use those names.

I'm making the 275 chain match the other avatar loaders in `UserLoginHelper` and `MeFragment`: `Glide.with(activity).load(value).asBitmap().centerCrop().placeholder(...).into(...)`. I read the chained calls in that order, so the behaviour stays the same. Keeping the call shape identical across files makes the loaders easy to compare.

`AvatarBitmapTarget` has to extend `BitmapImageViewTarget` and override `setResource`, or the avatar never gets rounded. The default branch stays as it is.

A test should pin three things. Action 274 sets the nickname text. Action 275 shows the placeholder first, then a circular bitmap. Any other action calls `applyStatusBarColor`.